On the rent-number confirm order screen, choosing a rental package can send the wrong package code with the order, because the code depends on where the package sits in the list rather than which package it is. If the list order changes, users are billed under the wrong plan. Also, the rental-duration label does not update to show the selected package's minimum hours.

When a package is tapped, the click handler sets `tvNumber` to `minHours`, recomputes `tvSerVicePrice` from the item's price, and then picks `selectedCode` by list position: 1 gives "5", 2 gives "2", 3 gives "3", 4 gives "4". Position 0 sets "1" earlier in the handler. The existing comment says outright that the code follows position, not title. So if the server reorders packages or inserts a new one, the code no longer matches the plan the user picked. The fix I'm choosing is to branch on `item.stTitle` ("包夜", "10小时", "日租", "周租") instead. It relies on titles staying stable, which is probably a safer assumption than order, though matching on an id field would be sturdier if one exists. A title outside those four leaves `selectedCode` with whatever value it already had, so that case still needs a look.

Separately, `tvShiChang` keeps showing a stale duration. I'll set it to "租用" + the `tvNumber` text + "小时" right after `tvNumber` is updated. A test should check that each title maps to the right code whatever its position, and that the label follows `minHours`.